The usage hub server parser in UsageHUBServer throws InvalidUsageHubServer with the bare number 10120 in every failure branch. That literal is repeated and gives no hint of its meaning. The class is also untidy: some parameter names and their Javadoc don't follow the project's camel-case "arg" style, and one protocol check trims the same string twice.

I'd like the error code referenced by a meaningful shared name and these small inconsistencies cleaned up, so the class matches its siblings and passes style checks. Error codes, messages and parsing results must not change.

Right now the private getInstance(String[]) in UsageHUBServer can throw InvalidUsageHubServer from five places, and each one hard-codes 10120. The cases are an empty or null details array, a missing or empty host name, a port that fails Integer.parseInt, a port that is zero or negative, and a status that Status.valueOf rejects. The code is always the same and only the message key differs. A reader can't tell what 10120 means, and a change to the number would have to be made in five places without missing one.

The fix I want is to reference the code through ExceptionConstants, the project's shared table of error codes. AutopassJException is switched to it for its default code in place of -591107, and LicenseServer gets the same treatment for its 10115. I'll use a constant named for the usage hub case, probably INVALID_USAGEHUB_SERVER_SPECIFIED. I still need to check that it exists and holds exactly 10120, or add it with that value. Anything that compares the numeric code of a caught InvalidUsageHubServer must see the same number as before. I prefer this to a private static final field in this class because the code belongs with the other exception codes. LicenseServer and UsageHUBServer would also end up with two different local conventions otherwise. The import of ExceptionConstants has to be added.

While I'm in the file, I'll rename argmessage in getInstanceFromString to argMessage and argusageHubServer in equals(UsageHUBServer) to argUsageHubServer. The @param tags get updated to match, because a mismatched tag is exactly what style tooling flags. Parameter names are not part of the binary interface, so callers don't change. This matches the renames in AutopassServer's setters, which move from m_ prefixed parameters to arg prefixed ones. In the HTTPS branch of the protocol check, argUsageHubServerDetails[2].trim().trim() becomes a single trim(). Trimming twice has no further effect, so the equalsIgnoreCase comparison against Protocol.HTTPS.toString() gives the same result.

The messages stay as they are: the same MESSAGES.getMessage keys, with the offending port or status value appended, and the status case still appends e.getMessage(). Only the line breaks move, since the longer constant name makes the constructor calls wrap differently. I have to be careful not to change the string concatenation while rewrapping. I'm deliberately leaving the control flow alone. That includes the HTTP branch, the fallback else, and the overloaded equals(UsageHUBServer), which does not override Object.equals. Changing any of these would alter behaviour, and this is meant to be a pure cleanup.

For edge cases, the only real risk is the constant's value. If it differed from 10120, every failure path would silently report a new code. A null entry at index 0 still hits the host name check first. A non-numeric port still goes through the catch block. A port of 0 still fails the port <= 0 test.

Tests should pin down that each of the five invalid inputs produces an InvalidUsageHubServer carrying code 10120 and the expected message text. These cover an empty detail list, an empty host, a non-numeric port, a port of 0, and an unknown status. They should also check that a protocol field of "HTTPS" in any case, with surrounding spaces, still yields the HTTPS protocol. getInstanceFromString should still read only the first server before the redundant-servers delimiter.